The cover photo picker fragment uses single-letter method names where the real Fragment, RecyclerView, EventBus and Picasso APIs have named ones. Because of this the project will not build against those libraries. Where it does build, the framework never calls these methods, so the view is never set up, the event subscription never happens, and the crop frame never appears after an image loads. The fragment should use the real lifecycle, library and callback names, so it builds and the album list, image loading and crop-and-save flow work as described in its class comment.

Today the fragment extends Fragment and implements com.squareup.picasso.l. It overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), s(), a() and b(). It reaches the hosting activity through i(), adds the grid spacing with recyclerView.a(...), and talks to EventBus through de.greenrobot.event.c.a().a(this) and .b(this). It is unclear what these single-letter names are meant to resolve to. Against the real support Fragment, RecyclerView, greenrobot EventBus and Picasso APIs they match nothing, so every @Override here is a compile error. Even if they compiled, the framework would never call them.

What each name stands for can be read from how it is used, and the sibling fragments confirm the pattern. a(LayoutInflater, ViewGroup, Bundle) that returns a View is onCreateView. a(View, Bundle) is onViewCreated. s() paired with unregistering is onDestroy. i() that gets cast to LessonCoverCreaterActivity is getActivity(). c.a().a/b is EventBus.getDefault().register/unregister. The Picasso interface with two no-arg callbacks, where a() reveals the crop frame and hides the loading frame, is Callback with onSuccess and onError. I'll rename each one to its real API name, keep every method body as it is, and not restructure anything. The other fragments are getting the same treatment, and they should all read the same way.

One detail to keep: this fragment uses the older de.greenrobot.event package. Subscribers there are found by the onEvent method name, so onEvent(SureEvent) needs no @Subscribe annotation. The fragment that uses org.greenrobot.eventbus does need one. I won't move this file to the newer package, because other code probably posts SureEvent on the old bus, and switching buses would silently cut the link. I also won't add registration guards or move where registration happens. Register in onViewCreated and unregister in onDestroy stay exactly where they are.

Some things fall outside this rename. cropView.a() is a library call whose real name I'd have to check against the crop view's API before touching it, so it stays for now and still needs a look. The same goes for whichever sibling code calls into this fragment, such as CropSaveRunnable and CoverPhotoHandler. Those probably use fields rather than renamed methods, but they need a look. The loading code also probably passes this fragment as the Picasso callback, and that keeps working once the interface name is right.

A test should check that the fragment compiles against the real libraries, and that onCreateView and onViewCreated run when it is added to an activity. It should check that a posted SureEvent reaches onEvent while the fragment is alive and no longer reaches it after onDestroy. Finally, a successful Picasso load should make cropFrame visible and loadingFrame gone.